Tests of the home jobs reached from the map screen or from the start need the demo sign-in through the splash. Today the map test helper only hands back a map screen that is already built. Other test classes cannot get the intent the splash emits and build or launch that screen themselves. The wanted outcome is that they can reuse the same sign-in without copying it.

Right now openMapAt in MapScreenTest does everything in one go. It signs in with the demo account, waits for the splash to start the next activity, and asserts that activity is MapActivity. It then builds that intent with Robolectric.buildActivity(...).setup() and returns the activity. A new HomeJobsTest wants the demo sign-in for jobs reached from the map or the start, and some of those cases probably need the raw intent. They may add extras, build the activity differently, or check the intent itself, and a fully set-up MapActivity doesn't help there.

I'll split the helper. A static signInAt(lat, lng) does the sign-in, the wait and the class-name assertion, and returns the started Intent. openMapAt becomes a one-line wrapper that builds and sets up MapActivity from that intent. Existing callers of openMapAt keep the same behaviour, and the ActivityController import is no longer needed. Keeping the assertion inside signInAt means every caller still checks that the splash led to the map screen. The helpers stay package-static so the new test can import them statically, along with waitFor.